The material screens no longer compile against the current `LiveDataResult` class. Its accessors for the success flag, the error code and the error message now go by `isSuccessed()`, `getErrorCode()` and `getErrorMsg()`. The football select fragment and the material publish activity still call the old names. These screens need to build again. Each should keep behaving exactly as before: the list refresh falls back to the empty page or the error page by code, load-more failures are handled the same way, filters still load, and publish errors still show their messages and trigger a refetch when the odds change.

The football select fragment observes several `LiveDataResult` streams. On the list refresh, a success result clears the sticky decoration and passes the data through `fixData` before it reaches the adapter. A failure empties the adapter and calls `F(false)` on the refresh layout. It then shows the empty page when the code is `Integer.MIN_VALUE` and the error page for any other code. On load-more, only a failure code of `Integer.MAX_VALUE` reaches `getRefreshLayout().o()`. The filter observer hands its group to `filterView` on success. Every one of these branches reads `isSuccess()` or `getCode()`, and those names no longer match the result type's accessors, `isSuccessed()` and `getErrorCode()`.

The fix is to call the correct accessors and leave every condition untouched. I could add the old names back to `LiveDataResult` as aliases, but that would leave two names for the same thing. Callers elsewhere might drift apart on which one they use. Renaming the call sites keeps one vocabulary. The publish activity needs the same treatment. There `getMsg()` becomes `getErrorMsg()`, and the 80037 check moves to `getErrorCode()`. The equality against `info_play_have_change` stays, so the refetch through `matchInfoChangeData` still fires.

Other users of `LiveDataResult` in the project probably still call the old names, so I'll search for them. The sentinel values are the delicate part, because the whole point is that they mean the same thing after the rename. `getErrorCode()` has to carry the value the old code getter returned, or the empty-versus-error choice changes without any warning. A test should feed a failed result with code `Integer.MIN_VALUE` and expect the empty page, feed any other failure code and expect the error page, and check that a load-more failure calls `o()` only for `Integer.MAX_VALUE`.